The tutorialsLeadToTheChest test in PlayRulesTest scripts all five tutorial levels tap by tap. Tutorials 2, 4 and 5 are already followed through the game by TeachJobsTest, so the same walkthroughs live in two places. When one of those tutorials changes, both scripts have to be kept in step. Level 2 also gets special treatment: its lesson-played check is skipped. This test should cover only the tutorials nobody else follows, 1 and 3, and for each of them it should check both that the level is passed and that the lesson was played.

Right now the test loops level from 1 to 5 and indexes scripts[level - 1]. Each step is a cell (i, j) to tap, or -1 for the first bar item, or -2 for the lesson card, followed by seconds to run. After each script it asserts RiddleState.isPassed(level). It asserts RiddleState.isTeachPlayed(level) only when level != 2, so tutorial 2 is the odd case. Tutorials 2, 4 and 5 are probably exercised more fully through TeachJobsTest. Keeping their tap scripts here as well means two copies to update whenever one changes, so I will cut this test down to 1 and 3.

Once the levels are no longer contiguous, level - 1 cannot serve as the index any more. The simplest fix is a small array of level numbers, { 1, 3 }, kept parallel to a scripts array holding just those two scripts. The loop then runs over the array index and reads the level from it. I could have kept the 1..5 loop with a skip set instead, but that leaves dead scripts in place and still depends on level - 1 lining up, which is easy to get wrong.

Level 2 drops out, so the level != 2 guard has no purpose and isTeachPlayed can be asserted unconditionally. Both remaining tutorials include a -2 lesson-card step, so that check fits them. I will keep the scripts for 1 and 3 exactly as they are, and I will update the comment so it says which tutorials are covered here and which are covered in TeachJobsTest. I should also confirm that TeachJobsTest really reaches the chest in 2, 4 and 5, because otherwise that coverage is lost. After the change, the test should still check that levels 1 and 3 are passed and their lessons played.